Coroutine launches across the app go through an unclear helper, i3.s_2.f, called with a null argument and a bare trailing 3. No reader can tell what context or start mode these calls use. DeleteEntryAction and its Javadoc refer to that helper, and so do many other call sites. We want every launch to state its coroutine context and start behaviour plainly, using the standard kotlinx.coroutines API. This makes the code readable and easier to maintain, and the behaviour of each call must not change.

In DeleteEntryAction, each mode (0 reloads, 1 refreshes, any other value inserts) calls s_2.f with four arguments. The first is the lifecycle scope from Q_2.e on the StatisticsFragment cast. Then come null, the matching coroutine (ReloadStatisticsAction, RefreshTeaContinuation or InsertTeaContinuation), and the literal 3. Each mode then returns m_2.c. The helper's name says nothing. The null and the 3 probably mean "use the default context and default start", with 3 as a mask of omitted defaults, but the call site does not say so.

I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. This matches launch's own defaults, so behaviour should stay the same while the intent becomes visible. I also considered wrapping the helper under a clearer name. That would keep a private indirection that adds nothing over the library call. The class Javadoc names the launch mechanism, so it has to be updated too. The ClassCastException note and the return of m_2.c stay as they are.

The same pattern appears in ReloadStatisticsAction, DialogActionListener, ShoppingList, ShoppingListSupplier, FilterDialogListener, ClickHandler, SaveEntryAction, ResizeChecker and several listeners, and all of them should move together. I still need to check that every coroutine class passed in works as the block type launch expects. After that, if nothing else uses the helper or its import, it can go. A test should confirm that each mode launches the right coroutine in the fragment's lifecycle scope, starts it right away, and still returns m_2.c.